The guomi bridge test loads the news page but never checks that the page is opened with the reader's font and colour settings. A regression there could go unnoticed. The test should confirm that the news page is loaded with those settings attached, and then still run the guomi bridge calls.

Right now tdxGuomiModuleTest puts "webpage" = "file:///android_asset/news.html" into the bundle, calls InitView, and finds the web view. It then goes straight to the bridge calls: tdxGMSetCurSKFData, tdxGMCertHostInit, and so on. Nothing asserts which URL the web view loaded. The page component probably appends the reader's font and colour as query parameters. If that stopped happening, this test would still pass, because the bridge calls don't depend on it.

I'll add one assertion right after the view is found. It reads shadowOf(web).getLastLoadedUrl() and checks that it starts with the asset path followed by "?font=". I'll use the URL itself as the failure message so a mismatch shows what was loaded. A prefix check is enough; pinning the exact colour values would make the test brittle against default settings. I'll also update the class comment to mention that the page loads with font and colour settings. No production code changes.